Composable lambdas across the UI return the unit value through the unclearly named `a7.y_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties callers to an opaque alias. Every such return, including the title lambda in Screens, should use the standard unit object.

In Screens, the title lambda built with `a0.j_2.d(-1371532863, ...)` draws the string resource through `P.D1_2.b` and then returns `a7.y_2.a`. That value is typed as `kotlin.Unit` elsewhere: RewardComposables, SupplierDispatch and others assign it to a `kotlin.Unit` local. So it is probably the same singleton under a name that is unclear. Returning `Unit.INSTANCE` directly keeps the behavior and makes clear what the lambda returns.

I add `import kotlin.Unit` and swap the return expression. I leave the composable call and its arguments alone. This is a repo-wide sweep, so every file that uses `a7.y_2` needs the same edit. Where a file imports `a7.y_2`, I replace that import so nothing unused stays behind. Afterward I still need to search for leftover references. No behavior should change, so a build plus the existing UI tests should be enough. A check that the title still renders would confirm it.